The screen tests build activities straight through Robolectric and never destroy them. Each test leaves its splash, hub, login or other screens running, along with their dialogs and pending work, so later tests can see state or views from earlier ones, and results can depend on test order. Every screen a test opens should be closed when that test ends, so each test starts clean whatever ran before it. This applies to the welcome tests and to every other screen test.

Right now WelcomeTest and the other screen tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away and nothing moves the activity to destroy. WelcomeActivity is a splash that goes on to home or login after a delay and may show a terms dialog. An activity left running can still post work, and its dialog can stay showing. AppRun.dialog() and AppRun.follow probably look at whatever is newest, so a leftover screen from an earlier test could be what they pick up.

I want one place that opens a screen and remembers it, and one call in @After that destroys everything still alive. AppRun.open(cls, intent) takes a null intent for the plain case. The pad splash test and NoEntryScreensJobTest need the explicit intent form. AppRun.destroyAll() then runs from a tearDown in each test class. I could keep each controller in the test and destroy it by hand, but that repeats the same code in every test. It would also miss screens that AppRun.follow reaches, which nobody builds. Teardown has to cope with activities that are already finishing, such as the welcome screen after the terms are declined, or the splash after it hands off.

The same swap runs through every test class that builds activities directly, and the Robolectric import goes away in each. To pin it down, a few tests should also assert that the screen they opened shows only its own content. Examples are the phone splash without the pad hub's buttons, and the login form without the pad's extra field. A stale screen from an earlier test would then make them fail.